The Message model is hard to read because of leftover noise. The private badge field is spelled "bandge", and the date parsing adds redundant casts to Date on values that are already Dates. The cleanup should give the field its proper spelling and drop the needless casts. The stored data must not change: the database column is still named "bandge", existing tables must keep working without a migration, and the public getter and setter must stay as they are. Callers elsewhere in the library should not need to change.

Right now Message stores the badge count in a private int field named bandge. It is mapped through @DatabaseField(columnName = BADGE_COLUME), and BADGE_COLUME is the string "bandge". The Javadoc on that constant warns that both the column and the field keep the misspelling. That is stricter than it needs to be. Persistence depends only on columnName, so the Java field name is free to change. The column string is what defines the table, so it has to stay "bandge", and I'll narrow the comment to say only the column keeps that spelling. The parsing methods also cast formatter.parse(...) to Date. That cast does nothing if formatter is a DateFormat, since parse already returns a Date there. I should confirm the declared type of formatter before I drop the casts.

I'll rename the field to badge, along with the parameter of setBandge, and leave the getBandge/setBandge names as they are. Renaming those accessors would break any code in the project that calls them, and that is a bigger step than this cleanup. The field is private, so nothing outside this class can depend on its name, unless something reads it by reflection. I'll search the project for the literal "bandge" to make sure no query or reflective lookup uses the field name rather than the column constant.

None of this should change behaviour. Absent dates still become Date(0). postDate is still required in the second parser, and without it getString throws and the method returns null. A test should save a Message with a badge value, read it back through the DAO, and check that getBandge returns the same number. It should also check that the table's column is still named "bandge". Parsing JSON with and without the date keys should give the same dates as before, including the epoch defaults.